When tabs are added to or removed from the tabbed pager at runtime, pages after the change point can show the wrong fragment, or lose their fragment, because pages are tracked only by index. Each page should keep its own fragment and state when other pages are inserted or removed before it. That way the visible content always matches its tab title and custom tab view.

Today the adapter extends FragmentStatePagerAdapter and keeps three parallel lists: fragments, titles and custom tab views. That adapter keys saved fragments and their state by position. So when a tab is inserted or removed ahead of others, the shifted pages are matched with whatever sat at that index before. The result is mismatched content or stale state. FragmentStatePagerAdapter offers no per-item identity hook I can override, so I am switching to FragmentPagerAdapter, whose getItemId decides the tag the pager uses to find an existing fragment.

For the id I use the hash of the fragment's class name. It stays stable across index shifts without adding a fourth parallel list of ids. The catch is that two pages with the same fragment class would collide. I need to check that callers never add duplicate classes. Hash collisions between different class names are also possible, though unlikely.

FragmentPagerAdapter keeps every fragment in memory, which should be acceptable for a small tab count. Notifying the pager after removals probably also needs getItemPosition handling; I need to check that in the add and remove code.

A test should remove a middle tab and confirm that the following page still shows its own fragment and state.